The list adapters cast every `holder.findView(...)` result by hand, for example `(EditText)` and `(RadioGroup)`. This clutters every bind branch. Since the view holder's lookup can hand back the caller's expected view type, these casts are redundant noise. The casts should go while binding behaves exactly as before.

In each bind branch here, case 7 and case 3 look up the field with `holder.findView`, cast it to `EditText`, then set its hint and input type. The cast adds nothing if `findView` is a generic method returning `T extends View`. That is probably already the case, or is being made so in the shared holder, which I still need to confirm. In that case the target type is inferred from the assignment. This includes the case-3 reassignment of the already-declared `editText` local, since assignment context drives the inference there too. I'll drop the casts rather than add typed helper methods per view kind, which would multiply the holder API for no gain.

The sibling adapters get the same treatment, including the `RadioGroup`, `ImageView`, `TextView` and `CircleBarView` lookups. Behaviour is unchanged. A wrong view id still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case: a `findView` result passed straight into a method argument may not infer well and would need a type witness. The check is that everything compiles and that hints, input types and bean wiring still bind as before.